On the paper-homework correcting screen, a few failure paths leave things in a bad state. A teacher can pick "half right" with no score and still move on. If storage permission is denied or a picture upload fails, the progress dialog stays open or the next/previous buttons stay disabled. Retrying can send the same question's result twice. Confirming the error dialog tells the caller that correcting succeeded. A voice comment can end up attached to whichever question is on screen when its upload returns. Each of these paths should fail cleanly so the teacher can recover and the data stays correct.

Before moving to the next or previous question, the current code only checks that a verdict was chosen. A "half right" verdict with an empty score field goes straight on to save and submit. I want to stop the move before anything else happens when the half-right view is selected and the trimmed score text is empty, and show "请输入分数". I put the check ahead of the point where both navigation buttons are disabled, so an early return has nothing to undo. A test should select half right, press next, see that toast, and confirm that the sheet's stored state is unchanged. Then it should pick right and see the screen finish as before.

The submit flow disables ctvNextHomework and ctvLastHomework and opens progressDialog. Then several exits leave the teacher stuck. When the storage permission is denied, the dialog stays up. When an upload returns an unsuccessful result, or onError fires, the dialog closes but both buttons stay disabled. Each of these exits should dismiss the dialog and re-enable both buttons. The permission branch should do that before it shows the permission explanation. I am adding the missing calls at each exit, so every exit ends with the same three calls, and not building a shared helper, because that keeps the change local. The comments that describe the old behaviour need updating so they don't contradict the code.

pyjglistSubList is not reset between submits, on purpose. Successful entries are removed from correctedPaperMap, so a retry only uploads what is still pending, and correct() still needs the earlier results. Clearing the list at the start of a submit would lose those results, so that option is out. The real risk is the same question's result being added a second time. Before adding an upload's result, I remove any earlier entry with the same get_stzydtxxid(). I walk the list backwards so removals don't shift the indices I still have to visit. The newest result for a question then wins.

In the error dialog, the positive button calls finishWithResult(), which reports correctSuccess as true to the caller even though something went wrong. It should just call finish(), so the caller gets no success result.

Recording has a threading issue. A background loop sleeps 100 ms and adds 0.1 to mTime, while reset() on another thread sets isRecording to false and mTime to 0. A tick that lands right after reset() can leave a stray 0.1 in mTime, and neither field is volatile, so the loop may not see the change at once. I am making both fields volatile. I also make reset() synchronized on the activity and wrap the increment in a block on the same monitor that only adds when isRecording is still true. A lock-free approach with an atomic counter would also work, but mTime is a float that is read elsewhere, and a small synchronized block is simpler to reason about.

Voice upload has a similar problem. The success callback writes into whatever currentData is when the upload finishes. If the teacher has already moved to another question, the comment lands on the wrong one. I capture currentData in a final local when the upload starts. On success, if it no longer matches by reference, the callback returns without touching the UI or the data. Reference comparison is right here because navigation replaces the object. The error path can stay as it is, since it only reports the failure.